The home screen's category tabs misbehave after categories reload, for example after a handled bus event. The pager uses the activity's fragment manager, and listeners pile up on the ViewPager with each rebuild. Category pages should reload cleanly, and tab switching should respond only once per swipe.

Right now the category pager is rebuilt every time categories reload. A new CategoryPagerAdapter is built on getActivity().getSupportFragmentManager() with brand-new fragments each time. These category fragments are nested inside this fragment, so the activity-level manager is the wrong owner. Pages from earlier rebuilds are probably still held by that manager, so new pages can clash with them or show stale content. They are also not tied to this fragment's lifecycle. Switching to getChildFragmentManager() scopes the pages to this fragment, which is the usual pattern for a ViewPager inside a fragment.

Each rebuild also calls ViewPagerHelper.bind and adds a new HomePageChangeListener. Nothing clears the old ones, so a single page change fires several handlers. I'll call viewPager.clearOnPageChangeListeners() right before binding. That clears every listener on the pager, so I still need to check nothing else registers one that should survive a rebuild. A test should reload categories several times, then confirm one page change reaches HomePageChangeListener exactly once and the pages render without stale fragments.